The pager adapter that builds pages from FragmentPagerItems extends a class named m_2 and keeps its fragment references in an h_2 collection, calling methods named n and m. These names are unclear, and the adapter should use the standard AndroidX pager adapter and sparse-array types with their usual method names. The other pager adapters in the app need the same treatment. This matters because the adapter has to compile against the real library API and be readable. The adapter's behaviour must not change.

The adapter subclasses m_2 and holds a map from position to a weak reference of the fragment in an h_2. The map is created with the item count as its initial size. In destroyItem it calls fragmentRefs.n(position) before delegating to the superclass. After instantiating an item, it calls fragmentRefs.m(position, new WeakReference<>(...)), but only when the result is a Fragment. From how they are used, m_2 is probably FragmentPagerAdapter, h_2 is SparseArrayCompat, n is remove and m is put. I'll switch to those names: SparseArrayCompat's capacity constructor, remove(int) and put(int, E).

I'm keeping this a pure rename and not rethinking the design. I could swap the sparse array for a HashMap or drop the weak references, but that would change memory behaviour. The ordering also has to stay: the entry is removed before super.destroyItem runs, and only Fragment instances are recorded. The other adapters (RedeemPagerAdapter, FragmentTabAdapter, SelroVexPagerAdapter, PurchasePagerAdapter) extend the same base class. Several of them override a(int), which becomes getItem, so they move together. This adapter probably overrides getItem and related methods in parts I'm not touching here. Those still need a look to make sure their signatures match FragmentPagerAdapter, or the @Override annotations will fail. Nearby classes with similar names, such as the lifecycle m_2 and the Glide listener types, get the same treatment.

For testing, the adapter should be driven through instantiateItem and destroyItem. A test should check that the fragment stored for a position matches the one returned, and that the entry is gone after destroy. It should also check that a non-Fragment object returned from instantiation is passed through without being recorded.